On the profile screen in MineActivity, changing the avatar can fail silently. If the server returns an error, or the reply cannot be read or parsed, the user gets no message. The failure should show a "修改头像失败" toast, and the response body should be read reliably.

Right now the OkHttp `onResponse` callback hops straight to `runOnUiThread`. Only inside the Runnable, when `response.isSuccessful()` holds, does it call `response.body().string()`. That means a blocking network read runs on the main thread. It also means any failure, whether a read error or a parse exception, ends in `e.printStackTrace()` and nothing else. A non-successful response falls through without any feedback at all.

My fix is to read the body into a final `responseString` in the callback thread, before posting to the UI. If the read throws an IOException, I hand it to `onFailure(call, e)` and return, so it is treated exactly like a failed request and reuses whatever handling that path already has. I'm not giving reads their own error branch. Reading the body also closes it, so the response is no longer left open on the error path. On the UI side, I add a `ToastUtils.showMessage("修改头像失败")` in the catch block and in a new else branch for non-successful responses. The success path keeps its parse-and-update logic unchanged. A test should confirm three things: an HTTP error shows the toast, malformed JSON shows the toast, and a failed body read goes through onFailure.